Tests that act as the Dart side of a Pigeon channel currently encode messages with the generated native API's codec, which is tied to how the Kotlin side happens to number its custom types. A mismatch between what Dart would really send and what native decodes could then go unnoticed. Tests should encode messages the way Dart does, so they catch such mismatches.

Right now the plugin test sends writeValueSync over a BasicMessageChannel on the engine's dartSideMessenger, and it encodes with NtBleNativeApi.codec. That means the sending end and the receiving end share the same generated type table. If the native codec's type ids ever drift from the ones Dart uses, the test still passes, so it proves only that the codec reads back what it wrote. What I want is a Dart-side codec whose ids the test sets explicitly: DartPigeonCodec, given a map from each Kotlin class to its wire id. For this test I map NtDeviceType to 131, NtSendKey to 132, NtChannelPriority to 136 and NtBleDevice to 142, and the message list stays the same. I'm not reusing another generated codec, because that would bring back the same shared-table blind spot.

The same codec has to serve the EQ explorer registry test, which maps NtEqWork to 129, so it should probably take any class-to-id map and not know plugin-specific types. The NtBleNativeApi import then goes unused and can be dropped. The ids in this test need checking against the Dart-generated code. A wrong id should make decoding fail instead of silently succeeding.